The resource id constants class still declares string and style ids for resources the app no longer ships. These include the adsail_, anythink_ and tt_ groups, the MessageView, NumberPicker, ProgressBar and TimePicker widget styles, the leak_canary_ themes, and a scattering of strings such as allow, am and afternoon. Code can still bind to these names and compile, even though nothing backs them. The class should declare only the ids that still exist, and every id that stays should keep its current value. The same pruning is needed in the matching classes of the other modules.

Right now the string section of this class runs in strict name order, one value per field, up to anythink_cm_dialog_alert_continue_to_play at 13202. Its comments even do the arithmetic: 13202 - 13098 + 1 = 105. The style section works the same way and ends at yd_saas_dialog_scale, 16348, with a comment counting 194 constants. Many of these names belong to resources the project has dropped. That covers ad-SDK groups like adsail_, anythink_, tobid_ and most tt_ styles, the leak_canary_ themes, and a set of Widget_* styles from MessageView through StateEditText. While they stay declared, any binding annotation that names them still compiles, and the failure only shows up when the app runs.

My plan is to delete the stale fields and touch nothing else. Every surviving constant keeps its value. agree stays 13177, Widget_MaterialComponents_Toolbar stays 16170, alert_dialog stays 16234, and upsdkDlDialog at 16347 becomes the last style field. The ordering suggests another option: renumber the survivors so each block is contiguous again. I'm not taking it. The values only need to be distinct constants, and shifting them would change every surviving id after the first deleted field, for no gain. So gaps are expected, for example between add_remind_tip (13167) and agree (13177), or between Widget_Support_CoordinatorLayout (16223) and alert_dialog (16234).

Some deletions need a closer look because the names sound generic: allow, am, afternoon, already_expanded, aes_seed, bottom_sheet_anime, quick_option_dialog, ec_sku_prerender_dialog_anim. I'm treating them as gone only because the resources themselves are gone. Before committing I have to confirm that no layout, theme or binding in the project still refers to them. The tt_ cleanup is partial on purpose. The tt_appdownloader_style_* entries, 16320 through 16324, stay, as do ttdownloader_translucent_dialog and the ttlive_ names. Only tt_Widget_ProgressBar_Horizontal, tt_animation and the tt_back_view through tt_widget_gifView run go.

Several explanatory comments describe the deleted groups, and I'm removing them along with their fields. Others that stay make claims that may no longer hold. The style class header still speaks of ids from 16155 to 16348 without gaps, 194 constants. The alert_dialog comment still mentions the adsail_ group and a prefixed group at 16235 to 16248. The note on the add names still says that gives 13164, 13165 and 13167. These need a look so they don't mislead the next reader, though fixing them doesn't change any value.

The same pruning belongs in the parallel constant classes of the other modules. Those declare the same names at different bases: decimal values around 12478 in one, hex literals from 0x30E7 in another, and 0x3e94 and up for the styles in a third. Each must lose the same names and keep its surviving values as they are. I also need to search the source tree for references such as R2.string.adsail_app_name or R2.style.tt_dislikeDialog. The project won't compile while any remain, and each one has to be removed or pointed at a resource that still exists.

For verification, the build has to succeed with these fields gone, which proves nothing references them. A check should also pin the survivors to their old values, say agree at 13177, alert_dialog at 16234 and upsdkDlDialog at 16347, so that no accidental renumbering slips in. Finally, within each class, the remaining values should still be distinct, and each one should still be larger than the value of the field declared before it.